The favorites adapter, like the other channel and playlist adapters, still calls Glide, RecyclerView and the text-drawable helpers through short, unclear names such as e_2.a, RecyclerView.x and drawableFactory.a. It only compiles against matching stubs and is hard to read or maintain. It should use the libraries' real public APIs so it builds against the actual dependencies and behaves as before.

FavoritesAdapter extends ChannelAdapter and reuses its colorGenerator and drawableFactory fields. Today it loads each logo through a cast to a local ImageRequest wrapper over e_2.a, chained with .b and .a calls, and it overrides onBindViewHolder with a RecyclerView.x parameter. Its click handler calls listener.onChannelClick. ChannelAdapter is moving to RecyclerView.Adapter, a ColorGenerator.MATERIAL generator and a TextDrawable.builder() factory. Once that happens, this subclass no longer compiles: the override signature must become RecyclerView.ViewHolder, and the drawable calls must become buildRound with getRandomColor.

I am not keeping the ImageRequest wrapper. I am writing the chain as Glide.with(view).load(logoUrl).placeholder(...).into(view), mirroring ChannelAdapter so the two adapters build the chain identically. The placeholder keeps the same key handling: the "\u202a" or empty key becomes "~". The catch block still falls back to a "~" round drawable. The callback method becomes onChannelSelected, so ChannelCallback and its implementers probably need the same rename; that still needs a look. The ImageRequest import goes away here, and whether the class is used elsewhere needs checking. A test should bind a favorite with an empty or "\u202a" key and with a logo URL, and check that the placeholder appears and the fallback path is taken on failure. It should also check that a tap reaches onChannelSelected with that channel.